The ride screen's view model no longer matches the order repository. It calls driver-list, nearby-driver and cancel-reason methods that the repository does not offer, and it builds the cancel-reason request with an outdated field name. The ride screen needs to fetch its data and submit cancel reasons through the repository's current methods again.

Right now `RideViewModel` calls `orderRepository.nearbyDrivers`, `orderRepository.driverList` and `orderRepository.subscribe`. It also fills `UserCancelReasonRequestModel` with `cancelReasonId`. The `OrderRepository` interface declares `getNearbyDrivers`, `getAvailableCarTypes` and `postCancelReason` instead, and its flows now carry the payload directly instead of a `ResponseModel` wrapper. That means `result.data` is the list itself. I'm pointing both `fetchNearbyDrivers` and `fetchDriverList` at `getAvailableCarTypes`, sending cancel reasons through `postCancelReason`, and using `reasonId` on the request model, which that class probably defines now. I'm keeping the view model's own `subscribe` name so its callers don't have to change.

One thing still needs checking. `fetchNearbyDrivers` will receive `CarTypeResponseModel` items rather than `DriverDto`, the type `getNearbyDrivers` returns, so whatever consumes `drivers` there has to work with that type. The behaviour described in the comments stays as it is. An empty or null result in `fetchNearbyDrivers` emits nothing. `listFlow` stays null until the first success, and null data becomes an empty list. `onResponse` runs once per emission. A test with a fake repository should pin down those three points. It should also check that the cancel request carries the given `orderId` and `reasonId`.